ResourceModel and the other response models mark their JSON keys with an annotation whose name, c_2 from package kc, is unclear. This makes the mapping hard to read and ties the models to a nonstandard dependency. The models should declare their keys with Gson's own annotations, keeping every key string exactly as it is, so parsing stays the same.

Today ResourceModel puts c_2 on nine fields: EntityID, ResourceGroupTypeID, EntityName, ImagePath, Price, AvailableCapacityOrQty, IsCustomPrice, TotalPrice and Gender. It leaves originalPrice, totalTaxPercentage, totalOriginalPrice and isChecked unannotated because they are set locally. Its class comment also names c_2. The sibling models use c_2 together with a_2, and ClassData uses ApiName with ApiField. I want all of these on Gson's SerializedName, and Expose where the a_2 or ApiField marker was. I am not adding a wrapper annotation of our own, because Gson reads SerializedName directly and a wrapper would bring back the same indirection. In ResourceModel I swap only the import and the annotations, keep each key string character for character, and fix the comment so it names SerializedName.

ResourceModel does not carry a_2, so I do not add Expose here. Whether that matters depends on how the Gson instance is built, probably with or without an Expose-only filter, so I still need to check that. I also need to confirm that nothing else in the project still imports the kc or json annotations. A test should parse a sample resource JSON and check every mapped field, including both BigDecimal prices, and confirm that the four local fields stay at their defaults.